The video library screen does not compile. Its two count observers, for watch-later and for liked videos, override handleData with a second parameter of the old LifecycleTarget type. The SimpleDataObserver callback now passes a coroutine context in that position. Update the screen so it builds against the current observer signature, and keep its label and refetch behaviour exactly as it is.

Right now the library fragment imports lifecycle.LifecycleTarget and declares both anonymous SimpleDataObserver overrides of handleData as (LifecycleOwner, LifecycleTarget, Integer). The observer's callback probably now takes a kotlin.coroutines.CoroutineContext as its middle argument. If so, these methods no longer override anything, @Override fails, and the anonymous classes are left abstract. The sibling fragments for the liked list, my workshop and watch later are moving to CoroutineContext as well. I'll match them and not add an adapter, because an adapter would keep a type the library no longer uses.

Neither body reads the context parameter, so swapping the type and the import is enough. The behaviour differences stay as they are. In the watch-later observer, a null count still leaves the label unchanged and still refetches. In the liked-videos observer, a null count still skips both the label update and the refetch. The other callbacks in this file still need a check for any leftover old imports. A test should push a count and a null through each key and confirm the label and refetch behaviour is unchanged.